SplashActivityTest can leak state between test methods. The app's activity tracker keeps screens opened during one test's simulated boot, so later tests can see activities from an earlier run and give order-dependent results. Each test should start as a fresh process with no remembered activities.

SplashActivityTest runs under RobolectricTestRunner with ViraTinkerApplication as the application. Each test boots the app and drives the splash screen and its consent dialog. The activity tracker is probably held statically, so it outlives a single test. The activities it records during one method are still there when the next method starts. In a real app the process would die and take that state with it, but in the test JVM nothing clears it.

I will add an @After hook that calls ProcessPerTest.clearActivityTracker(), so that the end of each test acts like the end of a process. I put the reset in teardown rather than at the start of each test because it ties the cleanup to the test that made the state. The helper lives in the shared ProcessPerTest utility instead of the test reaching into the tracker directly. I still need to check that the helper really exists there. Other Robolectric tests that use the tracker may need the same hook, which is worth a look. Running the suite in a different order should give the same results.